The interstitial display code in AdvShower is hard to follow because parameters and locals carry meaningless names: the abstract displayAd takes a flag called z, and show takes the ad unit id as str and holds the peeked ad in advPeekAd. I want descriptive names so the contract for subclasses is clear. Behaviour, logging and the public API must stay exactly as they are.

Right now show asks isAllowed with the ad unit id and logs the result when AppLogger.DEBUG is on. If the placement is allowed, it peeks an ad from the AdPoolManager for that id and this.placement. It casts the ad to InterstitialAdvert only when getAdType() is 2, and otherwise logs an error in debug builds. It always calls displayAd, passing null if nothing qualifies. The doc comment already says this, but the names don't. The boolean on displayAd is just z, so a subclass author has to look at show to learn that it carries the isAllowed result. I'll name it allowed, and rename str to adUnitId to match isAllowed's own parameter. I'll shorten advPeekAd to ad.

This is a pure rename. Parameter names in Java aren't part of the signature, so overriding subclasses compile unchanged and don't need touching. Some of them may still call the flag z, which I could tidy separately. I'll keep the assignment-inside-condition form and the type-2 check as they are, so the logic doesn't move. The existing behaviour is worth pinning in a test: a disallowed id gives displayAd(null, false), a non-interstitial ad gives null with true, and a type-2 ad is passed through with true.